The delivery option binding still uses the old field names `addressRoot` and `changeButton` for its container and its clickable title. Those names no longer fit what the views are. The binding should use the current names, with the same tag clearing and the same click wiring, so it lines up with the renamed views elsewhere.

Right now the constructor in `DeliveryOptionBinding` clears tags on `this.addressRoot` and `this.changeButton`. `executeBindings` attaches `mCallback1` to `changeButton` when `dirtyFlags & 0x2L` is set. That is the initial pass, and the nearby comment says the listener is attached only then. The same kind of renaming is going on in `HomeDeliveryAssemblyBinding`. There `mboundView1` becomes `contentLayout` and `tvFooter` becomes `footerText`. So the fields on `DeliveryAddressBinding2` are probably being renamed to `mContainer` and `mTitleText`. This class has to follow or it won't compile.

I only swap the references and leave the behaviour alone. The same views get their tags nulled, and the same `mCallback1` with id 1 goes on the title view under the same `0x2L` condition. Renaming instead of adding new fields keeps one field per view. I still need to check that the parent class and the layout declare `mContainer` and `mTitleText` for the views that used to be `bindings[...]` slots here. I also need to search for other uses of `addressRoot` or `changeButton`. A test should confirm that tapping the title view still fires callback 1 after the first bind.